The start test only checks that, in the Mapping sheet for button A, tapping A then B leaves B as the first chosen key. It never checks that the Up and Plus actions appear as soon as the sheet opens, or that a second pick sits beside A with both keys laid out inside the chosen list. I want the test to cover both, so layout regressions in that sheet get caught.

Today the test opens A's row with llMappingBtnA, taps tvKeyA and then tvKeyB, and asserts that child 0 of the recyclerView reads "B". That implicitly treats A as already chosen and toggled off by the tap, and reads just one child. It says nothing about what the sheet shows before any tap. It also says nothing about whether several chosen keys are actually visible. A chip that is clipped or pushed past the list's right edge would still pass. I want the sheet's initial state checked first. Right after opening, the ivAction41 (Up) and ivAction3 (Plus) views must have positive width and height, meaning they are laid out and not just present.

Next I drop the tap on A and tap only tvKeyB, since A probably starts chosen as the row's own key. Then I gather every child of the RecyclerView and assert that their tvKeyCode texts are exactly "A" then "B", so order counts and there is no stray extra entry. Each child must also have positive size and a right edge no greater than the list's width, which rules out overflow. With only two items, recycling shouldn't hide any child. The existing Clear and Close checks stay, and I update the comment to match what the test now checks.